In MainActivity, the version-check endpoint field is named GITURL. The name suggests a Git link, but the field holds the company's app-version check API. Its casing also reads like a constant even though it is a mutable field. Give it a name that says what it is and follows the field-naming style used beside it (mUpdateUrl), so future readers aren't misled.

MainActivity keeps two URL fields next to each other. mUpdateUrl points at the APK download. GITURL holds the checkAndroidAppVer endpoint. That endpoint is used twice: in checkUpdata, where OkGo issues a GET and logs the JSON body, and in check, where it is passed to UpdateManager.Builder.setUrl. The name GITURL is probably left over from an earlier setup. It now misdescribes the value, and its all-caps form implies a static final constant. I could turn it into a real constant, but that adds static final semantics that aren't needed here. It would also break the symmetry with mUpdateUrl, which is a plain instance field with the m prefix. So I'll rename it to mCheckUrl and keep the type, visibility and value as they are.

Both uses are in this class. Updating the OkGo call and the setUrl call should cover everything, though I still need to search the project to confirm nothing else refers to GITURL. Behaviour doesn't change, so no new test is needed. If tests exist, they should still show the same URL reaching both the OkGo request and UpdateManager.